Our tests push password policy to the app in two different ways. Some build a parameter string through the screen helpers, others go through the app driver. Setting up key-provider ownership also lives in the screen helpers. I want every test, including the generated-password one, to use the single app-driver path, so policy reaches the app the way the MDM client sends it.

This test sets up the key provider with `Screens.ownKeyProviderCalls()` and applies policy with `Screens.policy(Screens.parm("PASSWORDREQUIRED", …))`, first false and later true. Elsewhere, tests like `CoreServiceActionsTest` already call `AppDriver.sendPolicy` with key/value pairs. That leaves two routes for the same thing, and the `Screens` one builds a concatenated string, which the app probably receives differently from a real MDM message. I'm making `AppDriver` the one place that plays the MDM client. `sendPolicy` will take the action name first, here `"set_password_policy"`, followed by alternating keys and values. `ownKeyProviderCalls` moves beside it, since key-provider ownership belongs with the driver's view of the client, not with screen helpers.

Callers pass booleans, ints and strings, so `sendPolicy` probably needs to accept any object and turn each value into text. Multi-key policies such as HISTORY plus MAXAGE must still arrive as one message. Every caller of the old helpers has to change, including the existing string-only `sendPolicy` calls, which now need the action prefix. In this test, flipping PASSWORDREQUIRED from false to true must still lead unlock to request a password change. The test keeps asserting that the generated random password is stored and that it checks against `getAndroidIdPassword()`.